Several activities cast objects to Parcelable just so `putExtra` will accept them, for example `directory as Parcelable` when opening the file list from chat, and `agent as Parcelable` when moving from QR login to user creation. These casts are noise and cost an extra import. Passing the objects straight into the intent should just work.

When the file-list menu action runs in ChattingActivity, it builds a `Directory` from either the group title or the agent's USERDESC. That object is then cast to `Parcelable` before being passed as the "directory" extra, with "fromChat" set to true. LoginQRcodeActivity does the same thing with `agent` for the "user" extra. The cast only helps when Kotlin can't pick a single `putExtra` overload. If `Directory` and the agent type implement Parcelable, and nothing else applies, such as Serializable too, the call resolves without help. I expect the other changed files make that true, but I still need to check each type's declaration.

So I'm dropping the casts and the now-unused `android.os.Parcelable` imports rather than adding helper wrappers. The receiving activities read these extras, probably with `getParcelableExtra`, and that must stay consistent. A test should open ListFileActivity from a group chat and from a direct chat, then check that the received `Directory` round-trips with its title, id and type ("GROUP" or "DIRECT") intact. It should also check that CreateUserActivity still gets the user from the QR flow.